The file browser's thumbnail code uses names that do not say what they mean, which makes the cell drawing hard to follow. The cache marker is called "pending", but it stands for a picture that could not be read. The variable holding the formatted size is called "date", and the right edge of a drawn thumbnail has an unclear name. I want these names, and the comments next to them, to describe what the values really are: an unreadable image, the size text, and the thumbnail's right edge. Nothing on screen should change. This is only about clarity for whoever maintains the code next.

In FileCell's paint routine, a folder loops over up to imageCount cache entries keyed path#t. It skips any entry that is the special marker object, so no gap is left, and draws the rest. For a plain file, a marker in the cache sets ready to false. Otherwise the image is drawn and thumbnailX2 is set to its right edge. When that value is above zero, the date is drawn with the date formatter, and below it the size in whole kilobytes, rounded down. The size string is held in a local called date, which reads like a copy-paste slip beside the real date call just above it.

The misleading part is the marker. FileBrowser's accessor is named pendingMarker, but it returns the UNREADABLE constant. The Loader sets its thumbnail variable to this marker before it opens the file. So the marker is probably what stays in the cache when a read fails, not a sign that work is still in progress. Someone reading "pending" would expect ready to flip back once loading ends, and the comment already warns that nothing in this class does that. I could instead rename the constant to match the accessor. But the constant's name and the Loader's flow both point to "unreadable", so the accessor should follow the constant.

The accessor rename touches FileBrowser, the Loader's initial assignment, and both comparisons in FileCell. The comments that say "pending" get reworded to "unreadable". thumbnailX2 becomes thumbnailRight, and date becomes sizeText. I should search the project for any other caller of the old accessor name, since a missed one will simply fail to compile. No expression changes beyond the names, and the comparisons stay identity checks against the same object. The date format, the KB formatting and the clip arithmetic stay exactly as they are.

Since behaviour must not move, a test should pin down the current drawing. A folder whose cache holds the marker for some indices draws the other previews with no gap. A file whose entry is the marker ends up not ready. The date and size lines appear only after a thumbnail was actually drawn. The size rounds down in kilobytes, so 2,560,000 bytes shows as 2,500 KB. A clean build also confirms every reference was renamed.